Reusing a single Prot20050GetYunCarNo instance for a second car-number list request does not work: the later call sends the request but never reads the reply, so stale or no results come back. Each call to reqDealerInfo should fetch and return a fresh list.

The isEnd flag in Prot20050GetYunCarNo is documented as never reset, so an instance effectively serves one list request. Once the first response has been read and isEnd is true, a later reqDealerInfo call goes through recProt, which sends the request, but the read side probably treats the exchange as already finished and skips reading. yunCarInfos also keeps whatever the first call accumulated, so any new pages would be appended to old ones. Rather than forcing callers to construct a new instance per request, I reset the per-request state at the start of reqDealerInfo: isEnd back to false and yunCarInfos to a fresh ArrayList. A fresh list, not clear(), avoids mutating a list a caller may still hold from an earlier call.

The javadoc on isEnd no longer holds and should go. A test should issue two requests on one instance and check that the second reads its response and returns only its own entries.